In a new audit, when someone answers a question and taps the camera icon after storage access has already been refused, the flow should not quietly give up. It should show the "Allow permission for camera" explanation and ask for the camera and storage permissions again. This matters because an auditor who refused once could otherwise never attach a photo. The behaviour needs a regression test.

The only file I am touching is the test class, so the work is to pin down how the camera button on an audit question behaves once storage has been denied. The existing tests drive the screen through helpers: AuditRun.open, AuditRun.questions, AuditRun.answer and AuditRun.dialogMessage. I can build the scenario from those pieces. First I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Then I open a fresh audit from AuditRun.newAudit(3, 1), answer the first question, and click img_camera on its row.

Two things should hold. The dialog must read "Allow permission for camera". The activity's last permission request must ask for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. I compare the array with assertArrayEquals, which needs a new static import. Comparing the whole array catches a request that drops the storage permissions or changes their order.

I still need to check where the camera click handler builds that permission array. If the production order differs, the test has to match what the product actually asks for. I also answer the question before tapping the icon, because the camera is probably only active for an answered row.